MutualThreadObserver creates and pushes the mutual-status thread through reactive chains whose operators and subscribe calls are named only `a`. That makes the flow hard to read and out of step with the rest of the app. The observer should use the standard RxJava names, with behavior kept exactly as it is.

MutualThreadObserver reads the user for activity.pendingUid and creates a thread with an empty name. On the main thread it sets the "isMutualThread" meta value, mutes the thread when the value is false, updates it, and then pushes the thread meta. ThreadForwardAction handles a successful push and SearchErrorHandler handles a failure. ThreadErrorHandler handles a failed creation. All of this is written with calls named `a(...)`. Going by their arguments, the first `a(RX.main())` is observeOn and the calls that take consumers or handlers are subscribe. The same cleanup is going on in the search, influencers and create-thread screens, so I am only renaming these calls to observeOn and subscribe.

I am keeping the scheduler, the order of the callbacks, the muting rule and both disposable assignments as they are. Nothing else should change. Because the callback types now have to match the real RxJava interfaces, I still need to check that ThreadForwardAction, SearchErrorHandler and ThreadErrorHandler implement the right Action and Consumer types. A test should confirm that a false value still mutes the thread, that a true value does not, and that the push only runs after the update on the main thread.